Search results built from SearchFaceUser cannot take part in the reactive system the way User, State and pushListItem are meant to. The class and all its properties are final, so a reactive view that overrides each property to track reads and writes cannot be built on it. Changes to a search result therefore do not flow through to the UI. Several optional array fields are also typed so that a null entry from the server is not allowed. I want SearchFaceUser to work with a reactive view that tracks every field, and those optional arrays to accept null entries.

Right now SearchFaceUser is a plain final Kotlin class that extends UTSReactiveObject. Every constructor property is a final `var`, most marked `@JsonNotNull`, a few nullable with defaults. The class already has a wrapping hook. Its comment says the flags pass unchanged to SearchFaceUserReactiveObject, which gets the same instance rather than a copy. That wrapper can only do its job if it is a subclass whose property getters and setters send reads and writes to `__v_raw`, using `_tRG` on read and `_tRS` on write. The new pushListItemReactiveObject follows exactly that shape. Kotlin will not allow any of that while SearchFaceUser and its properties are final.

So the cause is plain: the class lacks `open`, and its properties lack `open`. I am making the class `open` and marking every constructor property `open var`. I keep the annotations, the defaults and the order of parameters as they are, so JSON decoding and existing construction sites should behave the same. The superclass call in the wrapper passes the raw instance's fields positionally, so the order has to stay stable. User and State are getting the same treatment at the same time, which keeps the models consistent.

I looked at an alternative that the code suggests: leave the class final and have the wrapper hold the raw object by composition, exposing its own accessors. But the wrapper has to *be* a SearchFaceUser, because it implements `IUTSReactive<SearchFaceUser>` and has to be usable wherever a SearchFaceUser is expected, in lists and bindings. Inheritance with overridden properties is the only way that fits, and it matches the pattern used for pushListItem. Opening just a subset of properties would leave some fields untracked, so I am opening all of them.

There is also a type problem. `img`, `acceptProfession`, `acceptHabit` and `hateHabit` are typed `UTSArray<Any>?`. The arrays themselves are nullable, but their elements are not. Server payloads for these loosely typed fields can probably contain null entries. A non-null element type is likely to fail or misbehave when such an array is decoded or assigned through the reactive setter. I am widening the element type to `Any?` on those four fields. That changes what readers of those elements see, so any code that treats the elements as non-null Any needs a look and may need null handling. `targetUrl`, `follow`, `acceptCity` and `blackList` keep their current element types.

Several other pieces still have to change or be checked. The wrapper class itself has to mirror all the fields in the same constructor order. The other reactive models this work touches need the same opening. State now imports SafeArea from the system-info module, which suggests its type resolution is being tidied in the same pass. Places that build SearchFaceUser directly should compile unchanged, because the signatures only gain `open` and a wider generic on four arrays. Callers that pass a `UTSArray<Any>` into an `Any?` slot are the part I still need to check against UTSArray's variance.

For tests, I would pin down four things. First, wrapping a SearchFaceUser gives an object whose property reads return the raw values. Second, writing through the wrapper updates the raw instance and fires the change notification. Third, a readonly wrapper refuses writes. Fourth, a JSON payload whose `img` or `acceptHabit` arrays contain null entries decodes without error, and the nulls are kept.